The paid-amount row in the bill detail screen still shows the payment's prebuilt paid-amount string. The card for a scheduled invoice now formats its price as Rupiah, so the paid amount here should be formatted the same way to keep amounts consistent.

In BillDetailBinder, the paid-amount component sets its value from payment.paidAmountString. That is a display string carried on DetailPaymentModel, so its format depends on whatever produced the model. The invoice card is moving to (invoice?.amount ?: 0).toStringRupiah() from the myKos helper package. If this row keeps the prebuilt string, the same money could look different on the two screens. I'll format from the numeric paidAmount with toStringRupiah() instead.

The heading styles and MINE_SHAFT colours on the row stay as they are. The new code needs an import of com.weldelin.dabang.feature.myKos.helper.toStringRupiah. The helper layer now has a Long overload of setPriceRupiah, which suggests amounts may be Long, so I still need to confirm that paidAmount's type has a matching toStringRupiah overload and whether it can be null. I should also check whether paidAmountString is used anywhere else. A test should check that a known paidAmount appears in this row as the same Rupiah text that toStringRupiah produces elsewhere.